Screens across the app check server responses against a bare literal 200 in their worker result listeners. The success code should be defined once and shared, so every screen agrees on it and a future change to the protocol touches one place instead of many.

In MyInfo_EditSchoolActivity, the listener for WorkGetTeacherUpdate compares getResponse().getCode() to the literal 200. Only then does it look at isSuccess() to tell an accepted update from a rejected one. The same hard-coded 200 appears in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the other MyInfo edit screens. Some of these test for equality and some return early on inequality. I'll use the shared RESPONSE_OK constant in com.dorvovan.tiantian.framework.protocol.Constants, which the other screens also switch to. A per-class constant or a helper on the response object would be alternatives. I prefer a plain constant because it leaves each call site's logic exactly as it is.

Behaviour has to stay the same. The constant must equal 200, and the equality test and the isSuccess() branch stay in place. This file only needs the import and the changed comparison. A test should confirm that a 200 success still calls finish() and that a non-200 reply still skips both branches.